When a user types a default SOS message in the dialog on the SOS settings screen, or in the phone dialog on the contact settings screen, the text is not saved. It should be stored as the default SOS message, with a blank entry meaning the built-in message. The SOS settings screen should then show the new value.

Today SosSettingsViewModel can only clear the default message. The reset path writes an empty string to settings.defaultSosMessage and then calls setState(SosSettingsUpdater(this, 1)) to refresh the state. Nothing accepts the string the dialog returns, so the answer has nowhere to go. The dialogs' reducers (DispatchingLambda) are also untyped function objects, which the typed setState probably does not accept directly.

I'll add a small SosMessageInput in app.settings2 with a post(message) method. It writes the text to AppSettings and then runs an optional callback. Both view models expose it as `messages`. The SOS screen passes the same SosSettingsUpdater refresh that reset uses, and the contact screen passes nothing. Sharing one class stops the two screens from handling the message differently, and a blank string is stored as is, matching reset. I'll also add an untyped setState(Any) overload that casts to (SosSettingsState) -> SosSettingsState. On ContactSettingsViewModel, setState forwards to post. Tests should check that post stores the exact text, including an empty string, and that the refresh runs only after the text is stored.